The two wallet recharge helpers take a second argument named `type`, which reads like a payment method or category. It is actually the order identifier that the Kw SDK recharge call expects. Callers get misled and may pass the wrong value. The parameter should be named for what it is, with no change in behaviour.

Both `rechargeCurrency` and `rechargeWallet` take `Activity activity, String type, YJPayListener rechargeListener`. Each stores the listener in `payListener` and then forwards `type` unchanged as the second argument of `KwSDK.kwCoinRecharge`. Nothing in either method interprets the string, so it is just a pass-through. Going by the SDK method and how it is used, it is probably an order id, not a type. The misleading name is the whole problem, so I'm renaming the parameter to `kwOrderId` in both methods and at both forwarding sites. That matches the SDK's meaning.

A parameter rename changes neither signature nor binary compatibility, so callers need no edits. Still, the Javadoc above each method probably describes the parameter and needs a look so it doesn't still call it a type. I'm not adding validation or changing the listener handling, which stays as it is. There is no behaviour to test. At most, a check that the string a caller passes reaches `kwCoinRecharge` unchanged.